The file-browser menu's configuration names are misleading. "Selected files" really holds a list of file extensions to filter on. "Target" and "source" do not say that one handles picked files and the other handles the chosen folder. "Show unknown files" actually toggles whether any non-folder entries appear at all. Callers such as the dictionary picker are hard to read and easy to misconfigure. The names should say what each setting does.

FileSystemMenu keeps a Vector called selectedFiles and passes it to fileLister.listFiles as the extension filter. The dictionary action fills it with ".dic" and AddFolderAction2 fills it with ".txt", ".fb2", ".zip" and ".gz", so it is an extension list. The showUnknownFiles flag is checked in the non-folder branch of the listing loop and simply skips every file entry when it is false. target and source are two ItemHandlers, and the call sites show that target gets the per-file listener while source gets the folder handler. I'm renaming these to extensions, showFiles, fileHandler and folderHandler. I'll do it as a plain rename rather than adding aliases, so nothing changes except the names.

Every caller has to move together: ShowDictionaryAction, AddFolderAction2 (including its header comment), FolderPickAction, AddFolderDialogAction, and probably other users such as the listing and import handlers, which still need a look. The defaults stay the same: an empty extension list, showFiles true, addEnabled false. A test should confirm that the dictionary menu still lists only ".dic" files and routes a pick to DictionaryLoadListener. It should also check that the folder pickers still hide files.